When the server reports that none of my phone contacts are app users anymore, reopening the contact screen still shows the old saved list. The stale user section, with 张三 still under it, comes back from the cache, and the phone section is stacked onto it, so the list and the saved cache drift further from reality each time. After a reload, the screen and the saved cache should show exactly what the latest reply says. With no users, the only section should be the phone one, containing everyone, 张三 included. The list must also stay correct while a search runs.

Today the reply handler parses the server's JSON and clears mContactList only inside the `total > 0` branch. When the reply succeeds with a total of zero, or fails the `errcode.contains("0")` test, the sections already in mContactList survive. Those are probably the ones read from the contact2.out cache or left from an earlier reply. Then myThread appends a fresh "phone" header and the alphabetised phone contacts to that same list, saves it as contact2.out, and posts an empty message. The main thread snapshots mContactList into the adapter. So a stale iCall section survives and is written back to the cache. Whether userList still holds 张三 and hides him from the phone section is something I still need to check. The expected result is that he moves into the phone section.

The first fix is to clear mContactList as soon as the reply is parsed, before any branch on errcode or total. The sections are rebuilt from this reply, whatever it says. The second problem is that myThread mutates mContactList and reads userList from a background thread while the main thread may be searching or handling a new reply against the same lists. I could add locking around every access. Instead, I'll have the worker take its own copies of mContactList and userList when it is constructed, build the sections in its private list, save that list, and hand it over through the message's obj. The handler then adopts it as mContactList and snapshots it for the adapter as before. Ownership stays clear: the worker owns its copy, and the main thread owns the shared fields.

This only works if myThread is constructed on the main thread after the reply has populated mContactList and userList. The field initialisers run at that moment. I need to check where it is instantiated and make sure that ordering holds. The cast of msg.obj is unchecked, but only this worker posts that message with that what, so it is acceptable. The 500 ms wait for contactList is unchanged. Because the copies are taken at construction, a reply that arrives while the worker waits won't be seen by that run. I'm accepting that.

A test should follow this path: load once with a user so the list and cache contain the iCall section, then remove that account on the fake server and add a new phone contact. After reopening, the rows should be exactly 客服, 手机联系人, 呼我语音验证码来电, 李四, 王五, 张三. There should be no 呼我用户 header, and 张三 should now sit among the phone contacts. That pins down both the clearing and the handoff.